In BindingPanel, the binding's expression is cast to LiteralExpression by way of an extra (Object) cast, in both the constructor and saveObjects. This hides what the code intends and can draw compiler warnings. Write these as plain, direct casts, with no change in behaviour.

BindingPanel uses the binding's expression as a LiteralExpression in three places. The constructor builds the ComboPanel from getExpression() and sets the selected item from getExpressionString(). saveObjects writes the selected text back with setExpression. Each time the value is first cast to Object and then to LiteralExpression. That double cast is only needed when the static type cannot be cast directly to LiteralExpression. Other panels in this cleanup, such as OutputPanel and NamespacePanel, drop similar redundant casts and qualifiers, so this is the same kind of tidying.

I plan to remove the (Object) step and keep the single cast. The runtime check stays the same, so a non-literal expression still throws ClassCastException just as before. One thing to check is that exp, and the return type of ((Binding) owner).getExpression(), are types that can legally be cast to LiteralExpression. If they are not, the compiler rejects the direct cast. So the essential test is that the file compiles. Beyond that, loading and saving a binding should still round-trip the expression text, and a null selection should still leave the stored text unchanged.